Two teacher paths fail in the service. Updating a teacher whose id no longer exists crashes with a NullPointerException instead of returning a readable business error. Creating a teacher login with no department stores the literal text "null" as the user's department. Both should behave sensibly.

In the update path, `this.getById(teacherDTO.getId())` can return null when the record was deleted or the id is wrong. The next statement, `teacher.getDeptId() + ""`, then dereferences it and throws a NullPointerException. The caller gets an opaque server error instead of a message. I'll check for null immediately after the lookup and throw a `ServiceException` saying "教师信息不存在". That matches how the method already reports "该证件号码已存在". The same update logic probably exists in the other teacher service implementation, so that method needs the same guard.

On the user-creation side, `teacher.getDeptId() + ""` turns a null deptId into the string "null", which is then passed to `user.setDeptId`. I'll map null to an empty string instead. `originalDept` in the update path still concatenates the same way, so it may need a separate look.

Tests should check two things. An update with an unknown id should raise that ServiceException. A teacher with no dept should produce a user whose deptId is empty rather than "null".